The scene rendering code passes bare decimal numbers where colours, alpha masks, anchors, text alignment modes and region transforms are meant. Values like -570425345 for an alpha mask, 2 for "centred text" or 4 for a mirror transform say nothing to whoever reads them, and they make a wrong value easy to miss. I want these call sites in the menu, game and shop scenes to show what each number means, using hex colours and the existing named constants. Nothing should look or behave differently on screen; this is only about readability.

In this scene, the loader builds fade-out frames 1 to 5 of img_missionrole by passing signed decimal ints such as -570425345 and 1442840575 to GraphicsTool.AlphaImage_SetAlphaImage. Written as ARGB hex, these are 0xDDFFFFFF, 0x99FFFFFF, 0x55FFFFFF, 0x33FFFFFF and 0x11FFFFFF. I checked each one: for example 0x55FFFFFF is 0x55000000 plus 0xFFFFFF, which is 1442840575. In hex form the alpha byte visibly steps down while the colour stays white, and that is the fade the comment describes. Because the int values are identical, the generated frames do not change.

The help and non-help paint paths call Scene_canvas.text.drawText with 0 and 2. I want TextTool.TEXT_LEFT and TextTool.TEXT_CENTER there. The WapScene paintsign calls already move to TEXT_CENTER for the same 2, so these should match. I still need to confirm in TextTool that TEXT_LEFT is 0 and TEXT_CENTER is 2, and add them if they are missing.

The drawTip and drawPointer calls go the other way. They currently pass Graphics.TOP|Graphics.LEFT, and the sibling drawTip call in the else branch already passes a bare 50. Those helpers probably read that argument in their own way rather than as a plain MIDP anchor. Spelling it as a Graphics anchor suggests a meaning it may not have, so I will write the plain 20, which is the same value. It is unclear exactly how they interpret it, and I leave that alone.

In the selector-arrow drawing, GraphicsTool.drawRegion gets transform 4 and anchor 20. The anchor becomes Graphics.LEFT|Graphics.TOP, which is 4|16 and so 20, and that matches the g.drawImage call just above. The transform becomes GraphicsTool.TRANS_MIRROR. This is one place where a wrong constant would visibly break the screen. The standard Sprite mirror constant has a different value, so I must check that GraphicsTool's own TRANS_MIRROR really equals 4 before I rely on it. Otherwise the right-hand arrow would come out rotated or flipped the wrong way.

The same cleanup runs through GameScene (anchors 3, 6, 17 and 20 become HCENTER|VCENTER, VCENTER|LEFT, TOP|HCENTER and TOP|LEFT), MenuScene (16777215 becomes 0xffffff) and WapScene, so the codebase reads consistently. Nothing here should alter output. The useful check is that every replaced literal evaluates to exactly its old value. A quick compile-time comparison or a side-by-side screenshot of the menu, help pages and fade-out frames would pin that down, with the mirrored arrow and the centred and left-aligned help text as the cases to look at first.